The app has its version hardcoded as the literal "0.1.140" in several places. These include the update prompts in AppStore and the telemetry setup, so every release risks reporting a stale version. The Firebase push settings are empty strings, which means push is always off. Values should come from the build configuration so they stay accurate. The magic numbers and odd constructs nearby should also be cleaned up.

In AppStore, the update logic builds an UpdatePrompt with the current version set to the fixed string "0.1.140". It does this both for the required-update path and for the due-notice path, and trackUpdate records that same value. Once versionName moves on, the prompt and its tracking show the wrong current version. The telemetry object passes the same literal to Telemetry and to device(). The cause is duplicated literals that nobody bumps. Reading BuildConfig.VERSION_NAME gives a single source that the build already owns, so I'll use it rather than a shared constant that would still need manual edits. I'm fixing Tel at the same time and adding the BuildConfig import there.

A few small cleanups fit here too. getSharedPreferences takes Context.MODE_PRIVATE instead of a bare 0, with the same value. The profile signature in AppStore drops the pointless leading `"" +`, since p.name is already a string. Push.options() reads the FCM fields from BuildConfig. Those fields probably need defining in the Gradle config, and the existing blank check still returns null when they are empty. The API 33 comparisons become Build.VERSION_CODES.TIRAMISU. A test should pin that UpdatePrompt carries BuildConfig.VERSION_NAME.